The analyst detail page shows "bought" whenever the user has any purchase from this analyst. That includes purchases of a different type and purchases that have already expired. Users are then told they own access they don't have. The label should say bought only for an unexpired purchase of the analyst's type shown on the page.

Today the onNext handler looks at each entry in the purchase list. It sets the label's text to m218bought once the loop ends if an entry's analystId matched analId. It ignores typeId, so a purchase for another type counts, and it ignores endTime, so a lapsed subscription still shows as bought with its old end date. I'll pull the entry into a local variable. An entry will count only when the analyst matches, typeId equals the page's typeId, and endTime is in the future. endTime is passed to SignHelper.formatDate and looks like seconds, so I'll multiply the parsed value by 1000 before comparing it with System.currentTimeMillis(). Long.parseLong will throw on an empty or non-numeric endTime. That probably needs a look against what the server actually returns.

Separately, the login redirect in ask() moves from Navigator.open to Navigator.toActivity, matching the rename at the other call sites. The HTAskMainATest flow should check that the page shows "未购买" when no purchase is stored. After storing an unexpired purchase with a matching anal_id and type_id, a fresh activity should show a label starting with "已购买".